The service contract for current-guest statistics is named `CurrentGuestStatService`. That breaks the portal package's convention, where a service interface is the implementation's name with an `I` suffix (for example `GuestServiceI`). Rename the contract to follow the convention so the interface and `StatCurGuestService` can be paired at a glance. Behaviour should stay the same.

Right now `StatCurGuestService` is registered as the `statCurGuestService` component and implements `CurrentGuestStatService`. Its callers inject it through that interface type: `GuestService`, `SMSService` and `VoucherService`. The portal package already names contracts like `GuestServiceI`, so this one is the odd one out. I'll introduce `StatCurGuestServiceI` in the same package. It takes over the existing methods: lookup by guest id, by voucher code, by phone number and by local user id, plus `getAll`, `removeCurrentGuestStat` and `refreshCurrentGuestStat`.

I'm renaming rather than keeping the old interface as an alias. An extra alias would leave two types for one bean and invite ambiguity. The old interface should go once nothing references it, so I still need to search the project for remaining users. Injection is by type, so each field in the three callers and the `implements` clause has to switch together. Otherwise autowiring fails at startup. A context-load test should confirm that the bean still resolves for every injection point.